In MTC_TFIDF2, the map holding each document's term-frequency values is called ifItemTable, which reads like a typo for "tf". It is misleading next to the tf comment and the tfidfTable list. The name should reflect what the map holds, and the same naming should be used wherever this pattern appears.

For each word-count map in tfWordCountTable, the loop sums the counts into sumVal. It then fills a HashMap<String, Double> with each count divided by sumVal, the tf(term,doc) named in the comment above the loop, and appends that map to tfidfTable. The local is called ifItemTable, an unclear name that hides its purpose. I'll rename it to tfItemTable in its declaration, the put, and the add. The rename is local and changes no behaviour.

MTC_TFIDF has the same block with the same misnamed variable, so I'll rename it there too to keep the two consistent. ItemImport has a similar slip, cvsSplitBy, which I'll fix to csvSplitBy. Because nothing outside the methods sees these locals, existing tf-idf tests should pass unchanged. A test could still check that tf values sum to 1 per non-empty document. An item with no tokens gives sumVal 0 and NaN values; I'm leaving that alone here.